The row builders and the styler use hard-to-read, inconsistent names for their parameters and locals: all-lowercase run-together words like componenttemplate and relativelayout, param-prefixed names, and misleading ones like "emphasis". Please rename them to clear, consistently camelCased names matching across the builders, so the code is easier to read and maintain, with no change in behaviour.

In ClickableStackRow, buildRowView takes componenttemplate and inamedelementstyler and builds a RelativeLayout called relativelayout. It sets full-width, wrap-content params and makes the row clickable and focusable. It styles the row through styleClickableRow before adding the children, then returns it. The names are all lowercase and the second parameter carries an odd "i" prefix. ContactShareViewBuilder overrides the same method with entirely different names, emphasis and viewStyle. I'll settle on componentTemplate and namedElementStyler for every buildRowView override, and call the local plain layout, since it is just the row container.

This is purely a rename, so call order must not change. Styling still happens before addChildViews, as the comment says, and the same object is returned. The sibling files get the same treatment: camelCase for viewGroup and layoutParams, descriptive names instead of param-prefixed ones in ZuidemaViewStyler, and iterator/view instead of i/theView in LabelledComponentRow. A test only needs to confirm the built rows are unchanged.